Many server-backed tests repeat the same six lines to sign in as user 1: base URL, society id, API key, registered user id and unit id. This copying is noisy and fragile. The tests should share one sign-in step, so a change to the signed-in state happens in one place.

Right now RequestParkingActivityTest builds a PreferenceManager on its host activity and sets several values by hand. It points the base URL at server.url(SocietyServer.SOCIETY), sets society "1", reads the society's api_key from server.store(), and sets registered user "1" and unit "3". Only after that does it add block "1" and floor "2". SeasonalGreetings, AddMoreMemberGroup, Complaints, LiveChat, DiscussionForum, Timeline and UnitHistory tests repeat the same block. Some pass an activity, others the application context.

I'll add a helper, signInAsUser1, that takes a Context and returns the PreferenceManager, so callers can chain their extra settings. I'll put it on ServerTestBase. DashboardTestBase subclasses also call it, so it probably needs to be inherited there too. That still needs a look. Taking a Context instead of an activity covers both kinds of caller. Each test keeps its own extras, such as block and floor here, chat ids elsewhere, and login session in the timeline tests. Once the block is gone, the SocietyServer import becomes unused and should go. Where the returned preferences are unused, the PreferenceManager import goes too. The tests themselves must behave the same as before.